The field on MainActivity that holds the DocumentCapturePanel is named conversationController, but the panel handles document capture, not conversation. Anyone reading the reset paths, the back handling, the home menu's explain shortcut or the camera and image-picker callbacks gets misled about which screen is involved. Please give the field a name that says it holds the document capture panel, and use that name everywhere it is read. Behaviour must stay exactly the same: the same panel is built, reset, released and checked for visibility. Also drop the leftover local variables that copy MainActivity.FIRST_INDEX and are never read.

MainActivity declares a public field, conversationController, of type DocumentCapturePanel. It is assigned once, while the layout is built, when the panel's rootLayout goes into root. After that it is read in many places: the several mode-switch and reset paths that call capture.reset() after resetting the assistant, the teardown path that also calls capture.state.release(), and showAssistant, which resets the capture panel before showing the assistant. Every read copies the field into a local called capture and checks it for null, so the local's name already says "capture". Only the field's name is wrong.

That mismatch is the whole problem. The name suggests a conversation feature while the type and every use are about document capture. It is worse because the field sits next to photoController, assistantController and geoController, which all name what they control. I'll rename it to documentCaptureController. That keeps the "...Controller" pattern of its neighbours and matches the DocumentCapturePanel type. I considered leaving the field alone and just adding a comment, but the field is public and read from outside the class, so a comment at the declaration would not help someone reading BackCallback or HomeMenu.

Because the field is public, the rename has to reach every outside reader or the build breaks. IndexedAction reads it in show, onCameraPermission and onImagePicked. HomeMenu checks it for null before sending DOCUMENT_EXPLAIN to IndexedAction.show. BackCallback checks its rootLayout visibility when deciding whether a mode panel is showing. MainActivityTask case 17 resets it. I'll search the whole project for conversationController, including any reflection, string or resource references, so nothing is left pointing at the old name. While I'm in MainActivityTask, MainClickListener and PaneTouchListener, I'll remove the int firstIndex = MainActivity.FIRST_INDEX locals. Nothing reads them, so removing them has no effect. Whether FIRST_INDEX itself is still used elsewhere needs a look before anyone considers removing it too.

Edge cases are limited because this is a rename. Each null check stays in place, so callers that run before the layout is built still return early. The visibility checks in BackCallback, onCameraPermission and onImagePicked still compare rootLayout against View.VISIBLE in the same way. The order of reset calls in each path does not change, and neither does the release in teardown.

For tests, the useful checks are about behaviour, not the name. Switching modes and calling showAssistant should still reset the capture panel. Back navigation while the capture panel is visible should still call showEnrollment when the language picker is not shown. The explain entry in the home menu should still open the panel through IndexedAction.show. Camera-permission and image-picked callbacks should still do nothing when the panel is hidden. Teardown should still release the panel state. A clean compile is the main guard against a missed reference.